On the payment-failure info screen, the right button can be relabeled "去充值" when only the wallet tip applies. On later refreshes its label should go back to "修改免密支付". Today the label it returns to is whatever text the layout happens to hold. Any layout edit, or a different layout variant, silently changes the label and what the button appears to offer. The label should always be "修改免密支付".

Right now onCreate reads the right button's text from the layout into rightBtnLabel. Each call to setData first writes that saved value back, then possibly overwrites it with "去充值". onClick tells the two actions apart by the button's text. So the label setData returns to is really part of the screen's behaviour, yet it is defined only indirectly, by whatever the layout file declares. If that text differs from "修改免密支付", or someone edits it later, the reset label drifts and the button's wording no longer matches its purpose. Fixing it means making setData assign "修改免密支付" directly and dropping the rightBtnLabel field and its capture in onCreate.

I considered keeping the captured value and just correcting the layout. That still leaves the label depending on a resource that nothing ties to onClick's check. A literal in setData puts both labels next to the logic that chooses between them. The layout's own text probably still deserves a look so the first frame before setData matches. onClick's comparison against "去充值" is unaffected. A test should call setData first with a result that triggers the "去充值" case, then with one that doesn't, and confirm the button reads "修改免密支付" again.